This polling scheduler calls its null-checking helpers and RxJava types through short, unclear names: a Kotlin `Intrinsics` class in a package called `core` with one-letter methods `f` and `l`, and Rx classes from packages called `tu` and `xu`. A reader cannot tell what these calls check or throw without tracing them. Other view models and callbacks are being moved to the standard Kotlin runtime and RxJava 3 names. This file should use the same real names, so its null checks and reactive plumbing read plainly and match the rest of the codebase. Behaviour should stay the same.

Right now `PollingScheduler` guards its two constructors with `Intrinsics.f(listener, "listener")`. Where `SharedUi.appContext` is read in both branches of the type switch, it calls `Intrinsics.l("context")` followed by `throw null`. It also imports `ConsumerSingleObserver` and `SingleFromCallable` from the `tu` and `xu` packages. The logic is fine; the problem is that the names say nothing. `f` is a parameter null check and `l` reports an uninitialized lateinit-style property, but nothing in the file tells you that.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable`. I'll call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. The other files in this migration do the same thing: `Su.k_2.f` becomes `checkNotNullParameter`, and `tu.f` and `xu.v_2` become the RxJava 3 classes. Following that pattern keeps the codebase consistent, which is better than wrapping the helpers locally. `mu.Single` and `qu.DisposableHelper` are left as they are for now, so the Rx migration in this file is only partial. That still needs a look, including whether the new observer type works with the existing `Single`.

One edge case: the real Kotlin `throwUninitializedPropertyAccessException` throws on its own. That probably makes the `throw null` after it unreachable. The comment above it says a null context ends in a NullPointerException, and that probably no longer describes the exception a caller sees, so the comment likely needs updating. Tests should check three things. Constructing either variant with a null listener must still throw. A poll with `SharedUi.appContext` unset must fail fast instead of continuing. And the 5000 ms delay and main-looper handler must stay as they are.